The JavaScript bridge classes name their listener fields with stray numeric suffixes (listener4, listener5, listener2), which makes them confusing to read and inconsistent with their setListener parameters. Rename them to a plain, consistent name across the bridges without changing behavior.

ContactUsBridge stores its ContactListener in a field called listener4. JD_ContactUs returns early when that field is null or the number is empty. Otherwise it strips hyphens and calls onContactNumber on the thread the bridge call arrives on. The numeric suffix carries no meaning. DownloadBridge (listener5) and BottomMenuWebView (listener2) have the same pattern, so this is a naming clean-up to do across the bridges. A shared field on WebBridge could be an alternative, but each bridge has a different listener type, so renaming each private field to listener is the simplest fix.

The only catch is that setListener's parameter is also called listener. The assignment therefore has to stay qualified with this, or it silently assigns the parameter to itself and the callback never fires. Every other use in each class, the null checks and the calls, must move to the new name. Behavior is otherwise unchanged. A test should set a listener, invoke JD_ContactUs with a hyphenated number and check that the listener receives it without hyphens. It should also check that a null listener or an empty number does not invoke anything.